The Jiaxing news home fragment, and the screens that share its helpers, are very hard to read and change. Many calls and types carry meaningless names such as g0_2.a, refreshLayout.Z, view.d, refreshLayout.q or annotations like @l_2. Nobody can tell at a glance which is a size conversion, a refresh listener or an event subscription. I want the fragment to use the real, descriptive names of the libraries and app helpers it depends on, matching its base class and sibling files. Behaviour must stay exactly the same, so later maintenance does not depend on guessing what each call does.

Right now MainJXXWFragment compiles against a set of opaque names. The magic-indicator adapter is typed as a_2 with methods a, b and c returning c_2 and d_2. Event handlers are marked @l_2. The pull-to-refresh layout is driven through Z, q and e. The app bar listener is attached through d, and dp conversion goes through g0_2.a. Several app-level helpers are reached through imports whose package names are unclear, such as adapter.BaseRecyclerAdapter, style.TextStyler and util.ImageLoader. The code works, but reading it means mapping every call back to what it does by hand. That is the real cost, and the thing to fix.

The sibling files show the same mapping being applied. ChannelHeaderAdapter, CqljPolicyFragment and DistrictFragment move to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, SizeUtils, ColorUtils and BaseRecyclerAdapter. So the fix is to bring this fragment in line with the same names rather than invent local wrappers. Some names, like a_2 and d_2, appear in several files. A thin alias layer would keep both vocabularies alive and help nobody. Using the library types directly means the code reads the way the library docs do.

The renames map one to one. a_2, c_2 and d_2 become the CommonNavigatorAdapter family, with getCount, getIndicator and getTitleView as the overrides. @l_2 becomes EventBus's @Subscribe, and I must keep the sticky = true flag on handleFloatNews. Without it, the float advert event posted before registration would never reach the fragment. The refresh layout calls become setOnRefreshListener, autoRefresh and finishRefresh, and the app bar calls become addOnOffsetChangedListener. g0_2.a(100f) becomes SizeUtils.dp2px(100f) for the advert's bottom margin.

Several changes only work if other files move with this one, so I need to check each of them. MainFragment probably now declares bindViews(view: View), createChannelFragment and isLoaded in place of bindViews(), getChannelFragment and isReady. Because these are Kotlin overrides, a mismatch fails the build instead of quietly dropping behaviour, which is reassuring. The same goes for StatisticsReporter.reportNewsClick, TouchDragHelper.makeDraggable and CustomTitleBar.setupTools. The relocated imports, recycler.BaseRecyclerAdapter, ui.TextStyler and app.common.ImageLoader, need those classes to actually live there. Anything else in the project still using the old names needs a look.

The edge cases are about keeping logic unchanged across the rename. refreshEvent must still require isLoaded, isVisible and userVisibleHint. When there is a parent fragment, it must also require the parent's userVisibleHint, and then expand the app bar and post autoRefresh 20 ms later. In createChannelFragment, a null channel bean must still pass through untouched, with content type 1 forced only on a non-null bean. The advert tap handler must keep its two branches: resume the paused animator while advertAnimRunning is set, otherwise open the pop data. The old advert view must still be removed before a new one is added.

For verification, the first check is that the project builds with no leftover references to the old identifiers. Beyond that, a test should confirm that the annotated methods still get events, including the sticky float event delivered on registration. It should confirm that a refresh event on a visible, loaded fragment triggers autoRefresh after the 20 ms delay. It should confirm that handleHomeResult calls finishRefresh before populating the banner, top news and services. A quick run of the tab strip is also worth doing, to see that getCount tracks channelTitles and that no indicator line is drawn.